Resetting the app to a logged-out state (no current user, no stored log-in) happens inconsistently across the tests. One suite calls a helper on the journey class, while others repeat the two reset lines inline. I want one shared reset that every test and the run tool use, so the behaviour cannot drift.

Right now Journey carries a static loggedOut() that clears the UserManager's user and wipes stored credentials from Storage. StartAndBrowseTest and AppRun call it. AccountJobTest and WebPagesJobTest skip it and repeat the same two calls inline, and WebPagesJobTest imports Storage and UserManager only for that. The reset is really about the app's state, not about what a person does on screen, which is what Journey describes. So it belongs on AppHost, next to the code that already sets up signed-in users and their stored log-in. Putting it there also lets tests that never build a Journey, such as WebPagesJobTest, use it.

I'll move it to AppHost as a public static loggedOut() and delete it from Journey, along with Journey's now-unused UserManager import. Every caller then switches to AppHost.loggedOut(), and the inline copies and their leftover imports go away. Behaviour stays the same. The check is that the affected tests still start logged out and pass.